Paging is wrong in two places. When the row count is an exact multiple of the page size but smaller than one page (for example zero rows), the computed start of the last page comes out negative. When a caller asks for a range wider than one page, only one page of rows is fetched, so the range comes back short. Both should return what the caller expects.

For the last page, when getSize() % getSizePerPage() is 0 the code returns getSize() - getSizePerPage(). With an empty result (size 0), that gives a negative start index, and the start is probably used as a first-result offset later. Clamping with Math.max(0, …) keeps the existing answer for nonempty multiples and yields 0 for the empty case. The non-zero-mod branch already stays non-negative, so it needs no change.

In the fetch, finderContext.setPageSize always receives getSizePerPage(), so a wider start–end range (for example one that comes from processProcessBean) gets one page of rows. I want to request end - start when paging is on, meaning getSizePerPage() > 0. Otherwise I pass the page size through unchanged, because a zero or negative value probably means "no limit" to the finder, and end - start would break that. I still need to check that end is never less than start. Tests should cover the empty list, an exact multiple of the page size, and a range spanning two pages.